The "other apps" screen crashes when the server answers with an error status such as 404 or 500. It should behave the same as when the request fails outright: no crash, just the normal failure handling. A backend problem should never bring the app down.

In OtherAppsActivity, the Retrofit callback's onResponse logs response.body() and then calls apps.addAll(response.body()). Retrofit calls onResponse for any HTTP reply, including error statuses. For those, body() is null, so addAll throws a NullPointerException and the activity crashes. Only transport failures and exceptions while creating the request or converting the response reach onFailure, which probably already shows an error and hides the progress bar.

I don't want to write a second error path. When the body is null, I'll call onFailure myself with an IOException whose message includes "HTTP " plus response.code(), then return early. That keeps the user-facing error handling in one place. I could check response.isSuccessful() instead, but a successful status with an empty body would still crash at addAll, so testing the body for null covers both cases. A test should mock a 500 response and assert that onFailure's handling runs, the list stays empty, and nothing is thrown.